Audit and approval reports for own-transfer instructions have two problems. First, when an action such as Authorise, Approve, Cancel, Delete or AuditOwnTransfer runs and no report object has been built earlier, report generation can fail instead of producing a report. Second, when the same report object is reused across actions, debit instructions from earlier runs can pile up, so a report may list transactions more than once. Separately, for FX transactions the printed rate type, exchange rate and quotation are taken from the wrong transaction record. Reports should always build, list each debit once, and show the FX record's rate details.

In the report-building path, `interimAuditPrintTO` is replaced with a new `InterimAuditInstructionReportTO` only for AuditOwnTransferReport, PrintInterimAuditReport and PrintFinalAuditReport (the comment also names ExportAudit). For the other actions the code relies on an object built earlier and fills it again. If nothing built it, the following `setBatchTotal` call dereferences null. When it does exist, the debit instruction list it already carries is probably appended to again as `list` is processed, so repeated actions grow the list with duplicates.

I want to create the object when it is null and clear `getDebitInstructions()` before repopulating. I could instead make every action build a fresh object, but the comment says the refill-in-place behaviour is deliberate for those actions, presumably to keep fields set earlier such as totals. A null guard plus clearing only the debit list keeps that intent and removes the crash and the duplicates. Clearing assumes `getDebitInstructions()` returns a live, non-null list. I still need to confirm that in the TO, because an unmodifiable or null list would throw here. I should also update the comment to say that a new object is created when none exists.

In the FX print section, the code checks `fxTransactionCRUDTO.getRateSource()` and then reads the rate source, exchange rate and quotation from `transactionCRUDTO`. The quotation was just computed onto `fxTransactionCRUDTO`, so those three reads should come from the FX record. The deal reference and quotation date still come from `transactionCRUDTO`, and I leave them alone. Tests should check that a refill action with no prior object produces a report, that running an action twice lists each debit exactly once, and that FX rows print the FX record's rate source, rate and quotation.